The upload service still carries template placeholders. The notification's "Open" action targets a package and activity that do not exist in this app. The MQTT client connects to a literal placeholder address. After a successful connection nothing starts sending the queued data. The notification should open the app, the client should reach the broker the app is configured for, and uploading should begin once connected.

Today `UploadDataService` builds the foreground notification with an Intent whose class name is set to "com.package" / "com.package.MainActivity". Tapping "Open" therefore cannot resolve to our `MainActivity`. `createMqttAndroidClient` passes "tcp://URL:PORT" as the server URI, so connecting cannot succeed. The connect callback's `onSuccess` only logs "onconnect" and broadcasts `MQTT_CONNECTED`. Nothing there kicks off `runnableCode`, so the upload loop never starts from a connection.

I'll point the Intent at br.com.pellero.poc.hapvida and its `MainActivity`. I won't keep a second hardcoded URI here. Instead I'll take it from `MqttHelper.getServerUri()`, which reads the `mqtt.server` system property and falls back to its default. That keeps one source of truth for the broker. In `onSuccess` I'll post `runnableCode` on `handler`.

`onSuccess` may also fire on reconnects, so I still need to look at whether `runnableCode` reschedules itself. If it does, each reconnect would add another chain.

A test should pin down two things. The client URI must follow the `mqtt.server` property. After a connect success, `runnableCode` must be queued on the handler's looper.